The track-lookup callbacks compare error codes against bare -3 and -1, so a reader can't tell which failures record the error message. Each player class also exposes its result handler under a different name. Both should become self-explanatory and consistent across the players.

Today this listener forwards a successful lookup to player.handleTrackResult. On failure, onError stores errMsg in player.lookupError only when errCode is -3 or -1, and drops every other code without changing state. The sibling callbacks repeat the same literals. They reach the player through a mix of names: handleLookupResult, onTrackInfo, onTrackLookupResult, and access$3300 helpers whose meaning is unclear. Nothing in the code says what -3 and -1 mean.

I will compare against the named constants TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND instead of the bare numbers. I will also route results through a single onLookupResult on the player. The filter keeps exactly the same two codes, so behaviour is unchanged, provided UNREADABLE is -3 and NOT_FOUND is -1; that mapping still needs a check. Every player class needs its handler renamed to onLookupResult, probably along with any other callers. A test should confirm that both codes set lookupError, that another code leaves it untouched, and that onResult reaches onLookupResult with the same item.